The emulator-driven game tests walk the hero and open menus by holding a key for a fixed number of milliseconds. Timing varies between runs, so the hero ends up on the wrong tile or the pause menu misses the press. The same walk and new-game code is also copied into several test classes. I want a single reliable way to start a new game, hold keys and walk the hero to a given tile.

The shared helper `hold(code, millis)` presses a key, sleeps a fixed time and releases it. Callers then poll afterwards: FightTest holds LEFT for 700 ms and then waits for pos.x to reach 4, and MenuTest holds SOFT_LEFT for 300 ms and then waits for state 9. If the emulator lags or runs fast, the hero walks too far or too little. `newGame()` waits for stepCounter, presses '5' and FIRE, then presses '5' until state 14. That is a different sequence from the loop that StageTest and DialogTest each copied: FIRE every 100 ms unless the state is 13, capped at 80 tries. DialogTest also has its own condition-based `walk` and `hold`, and AmbushTest reaches into StageTest.walk.

I'm moving the condition-based versions into the shared helper so every class uses one implementation. `hold` now takes a Callable and keeps the key down until it returns true, waiting up to 8000 ms. It first sleeps 100 ms so that at least one frame registers the press even when the condition already holds. It then asserts with "held " plus the key code, so a timeout fails clearly instead of drifting on. `walk` builds on it by checking level.hero.pos.x and .y. `newGame` takes the FIRE loop and asserts state 14. This needs the static JUnit assert imports. Every caller must switch over: MenuTest's pause waits for state 9, FightTest walks to (4, 5), and the local copies in DialogTest and StageTest go away. The existing tests, run unchanged apart from these calls, are the check on all this.